Cleanup request: the group-refresh code in ManageGroupsDialog casts fields like mg.NWGroups, mg.MappedGroups and mg.UnixGroups to Vector when it reads them. These fields are probably already Vectors, so the casts are redundant noise and may cause compiler or IDE warnings. The dialog should read the group lists without these casts and behave exactly as it does today.

In the refresh paths, the dialog calls mg.getGroups with a type byte (2 for NIS/NW groups, 3 for Unix groups) and a name filter. It then clears each table model by removing rows from the last index down to 0, and refills it from mg.NWGroups, mg.UnixGroups or mg.MappedGroups. Each of those reads has an explicit (Vector) cast. I expect the fields are already declared as Vector on the class behind mg. If so, the cast changes nothing at runtime and only makes the code harder to read. Before I drop the casts I still need to check that declaration, because if any field is typed more broadly (List or Object, say), the assignment without a cast would not compile.

I'm keeping the local variables as raw Vector rather than switching to generics here. That would mean changing the field declarations and the element handling in the loops that build vals, which is a bigger change than a redundant-cast cleanup. The same cast probably appears elsewhere in the dialog or in related classes, and those places should get the same cleanup for consistency. No behaviour changes, so no new test is needed. A build with no new warnings, and a quick check that the group tables still refresh and refill correctly, are enough.